The BradaRen form view model has two faults. Its error handling cannot be given a missing exception, as happens when a response comes back without usable data and no exception exists. The gender field is also checked with the label rule instead of the name rule. Both should work.

Right now `handleError` takes a non-null `Exception` and passes it to `setLoadingError` along with a `BradaRenResponseHandler` for retry. Response callbacks elsewhere, such as the CoWIN OTP handler, call `handleError(null)` when a success payload lacks what they need. The BradaRen handler probably needs the same path, and a non-null parameter blocks it or fails at the call. I am making the parameter `Exception?` instead of inventing placeholder exceptions at each call site. I still need to confirm that `setLoadingError` accepts a null exception and shows a generic message for it.

In `validateForm`, the first check runs `gender.value` through `InputUtil.isValidLabel`. I am switching that one check to `InputUtil.isValidName`, the same rule already applied to `dateOfBirth` and `addressLine2`. The rest of the condition stays as it is. A test should cover three things: a gender value that passes the name rule now counts as valid, one that fails it makes the form invalid, and `handleError(null)` reaches `setLoadingError` without crashing.